The second player-unit class is hard to read and easy to misuse because its names describe the wrong things. The combo timers, per-kind hit strengths, health cap, checkpoint fields, blocking flag and double-tap timer all have names unrelated to what they do. Key handling compares against bare numbers, and the index passed to initLevel is called a level although it is the turtle kind. I want every field, table, method and parameter to say what it means, and the comments to match, so the fighting and swap logic can be maintained safely. Game behaviour must not change at all.

Right now the names point the wrong way. bounceTimer and dropTimer are the combo windows. An action-0 hit opens the first one for 20 ticks, and a hit during 29 inside it opens the second. The attack key in state 3 then chooses 30, 29 or 0 from them. pressDirection, pressDirectionAlt and pressDirectionHold are the strengths passed to applyHit, to knockDown and to the companion's impact methods. They are filled from holdFramesByMode, releaseFramesByMode and jumpFramesByMode, and none of those tables hold frames. savedHealth is really the health cap used by addHealth and restoreState. stuckOnWall is set for kind 2 while it drains energy and lets shouldTurnBack turn the unit, so it behaves like blocking. dodgeTimer is a 3-tick double-tap window that lets kind 0 enter state 6.

The cause is only naming. So the fix is renaming plus comment updates, and nothing in the control flow should move. I will name things for their role: secondHitWindow and knockDownWindow, hitPower, secondHitPower and knockDownPower with ByKind tables, drainByKind, maxHealth, blocking and doubleTapTimer. The checkpoint copies taken by saveParentState become checkpointX, checkpointY and checkpointDir, and savedEnergy becomes startEnergy. The static savedX4 and savedY4 become lastStandX and lastStandY. They stay static, as recordPosition writes them for any instance. initLevel's parameter becomes kind, since it is assigned straight to this.kind. spawnEffect becomes throwSai: it fires for kind 3 on action 6 frame 2 and action 27 frame 4, and creates a runner Enemy in groupD. returnToParent becomes swapToPartner, because it calls GameplayState.swap(false). restoreSavedPosition's argument is unused, but I will still give it a clearer name.

For the keys, I will replace the literals with named GMidlet constants instead of adding local ones. That way the press and release switches and the isKeyPressed checks all share one vocabulary. I still need to confirm the constants exist and match the current values. Left must be 24, right 25, up 26, down 27, fire 32 and softkey 48 as game keys, and the numeric keys 11 and 13 must map to NUM1 and NUM3. If any value is off, a control breaks without any warning, so this is the edge case that matters most. One quirk stays as it is: a single event can still queue both a game-key slot and a numeric slot.

The boolean parameters of takeHitFront, takeHitBack, takeHitSide and takeEnemyHit are called front, back, side and fromLeft now, and those names tell the reader nothing. I plan to call them attackerRight. Before settling on that, I will check what the callers actually pass. In takeEnemyHit the flag picks the fall state depending on the 30 px distance to target, so the name has to match its real meaning.

Other files need the same treatment. Unit's suspend and reset flags become forCheckpoint, and its effect field becomes item. Camera's menu fields describe message lines. Player's wallProbe and saveCheckpoint argument get names that say what they hold. Any caller that names these members must follow, so I will search the project for the old identifiers.

Since behaviour must be identical, a test should pin down the tables through initLevel. Kind 3 must give hp 12, hitPower 2, secondHitPower 3, knockDownPower 4 and drainAmount 10. Kind 1 must give a drain of 12. The combo sequence must still work: an action-0 hit followed by the attack key in state 3 gives action 29. A 29 hit inside that window followed by attack gives 30, and finishing 30 resets both windows to -1. Pressing the same direction twice within the window must still send kind 0 with energy into state 6. addHealth must stay capped at the health set by initLevel.